The static `ReflectionBase.replace(source, from, to)` does not do a plain substring replacement. It treats `from` as a set of delimiter characters, and it loses leading, trailing and repeated occurrences. Callers need every literal occurrence of `from` replaced by `to`, exactly where it appears.

Right now `replace` builds a `StringTokenizer` over `source` with `from` as the delimiter string and `returnDelims` set to false. It then appends each token and puts `to` between tokens. That is wrong in several ways. Every character of `from` counts as its own delimiter, so a multi-character `from` splits on any of its characters. Runs of delimiters collapse, so repeated occurrences give a single `to`. A leading or trailing occurrence disappears completely instead of turning into `to`.

The fix is `String.replace(CharSequence, CharSequence)`, which replaces each literal, non-overlapping match left to right. I'm not patching the tokenizer loop, because rebuilding empty tokens by hand is fragile and the standard method already does the job. That also removes the last use of the `StringTokenizer` import, probably. One behavioural difference to watch: an empty `from` used to return `source` unchanged, but now it inserts `to` before, between and after every character. A test should cover a leading match, a trailing match, adjacent repeats and a multi-character `from`.